The canvas and board fields are being given names that say what they hold. The test helper that reads game state still uses the old names, such as mapData, layerData, spriteRows, cursorTarget and focusIndex. Those names now describe the wrong things or no longer exist, so the helper breaks. It needs to read the same data under the new names so the play-driven tests compile and run again.

The helper in Play reaches into Phone.canvas directly. entity() indexes the flat byte array as 101 * f + id. visible() tests a bit in fog layer 1. money() reads slot 4 of side 0's counters. spent() turns the tick count into completed 128-tick income periods. await() polls the game-state field named by a string until the open panel matches, and fails after 3000. On the canvas these fields are now unitAttributes, fogLayers, sideCounters and levelTicks, which replace mapData, layerData, spriteRows and cursorTarget, so every accessor has to follow. The arithmetic stays as it is: the 101 stride, the x >> 5 and x & 31 bit lookup, the / 128 income count and the 100 per income. Only the field each one points at changes.

await() looks the field up by name through gs(), so a stale name would still compile. It would most likely fail at runtime or time out instead. The name "focusIndex" has to become "openPanel", and so do the doc comment and the assertion message, so that failures report the right field. That field probably lives on the screen object, and I still need to check that gs() resolves it there. Other string-keyed tables, such as the ones in the save/load round-trip test, need the same treatment. The existing play tests are the check: they should pass unchanged once the names line up.